The tests only partly check the list screens. Picking a crop tab on the farm screen never confirms that the shown crop name follows the tab. The plant info job rows never have their image strips counted, and paging past the last job is never exercised. The other screen tests have similar gaps. Regressions in any of this would go unnoticed, so these tests need to cover it.

The tab test clicks the second item in tab_gv, waits for the list to hide, and then checks only that the no-data view's parent is visible. It never confirms that name_info_tv now shows the tab's text_name, so a screen that switched tabs without updating the header would still pass. I want one assertion comparing the two texts, using the existing text helper on the tab child and on the window's decor view.

The plant info test also needs to count image_show views per job row and to drive load-more until the end footer appears. The helpers loadMore and images already do this here, but they are private. Copying them into the other test would give two versions to keep in sync. Dropping private so they are package-visible is the smaller move, and it keeps one place that knows how a fling is simulated through the shadow's scroll listener. The other test should pin the per-row counts and a footer count of 1 after paging.